The Buy screen cannot be exercised in a Robolectric test today, because the in-app billing helper keeps its billing client and its product-details query private. A test that fills the billing client with packs and prices has no way to reach that client or re-run the query. The screen's pack list, prices and purchase flow should be checkable in a test without a real store connection.

Right now `InAppBilling` keeps `billingClient` as a private `BillingClient?` and builds it with `BillingClient.newBuilder(context)...build()`. `queryProductDetails` is also private. It returns early, with a log line, when the client is null or not ready. A Robolectric test of `BuyActivity` adds product JSON to `BillingClientImpl.products` in `@Before`, in a shuffled star order, then opens the activity and reads the rows. It needs to get at the concrete client, and it needs to query details again once the products are in place. So I am typing the field as `BillingClientImpl?`, making it public, casting the builder's result to that type, and dropping `private` from `queryProductDetails`.

The cast throws if the builder ever hands back a different implementation. I still need to confirm that `build()` always returns `BillingClientImpl` in this project. The readiness guard in `queryProductDetails` stays as it is, so calling it from outside while the client is not ready just logs and returns. The test should pin down that every pack appears with its formatted price, probably in a fixed order whatever the order of insertion. It should also check the confirm prompt's text after a pack is tapped, and what happens when a purchase comes back.